Restore failures today share a loose shape with backup failures. The generic "failed" backup state has a name that says nothing about which flow it belongs to, and restore failures are built with an unexplained trailing integer. The backup screen needs restore outcomes as their own family of states, separate from backup progress, so it can tell a failed restore from a failed backup. The manifest-reading step should keep its messages and causes exactly as they are, and report failures in that restore-specific shape.

In ReadBackupManifestContinuation, reading the manifest can fail four ways. The file may be missing. The manifest may report a version above 2. readBackup may return null, which means no manifest entry. Or an exception may be thrown while parsing. Each case builds a RestoreFailed with a message and emits it into mutableStateFlow2 instead of throwing. Only the exception case carries a cause, and when the exception has no message it falls back to "Failed to read backup file". The third constructor argument is an integer, 6 in three places and 4 in the exception case. It carries no visible meaning at these call sites, and that makes the failure type hard to reason about.

I am giving restore states their own abstract RestoreProgress parent, with the plain steps RestoreValidating and RestorePreparingState as data objects. Alongside that, the backup-side Failed becomes BackupFailure so the two failure types no longer read as one. RestoreFailed is reshaped to take a message, a nullable cause and a third nullable value. None of the manifest-read failures has anything to put in that third slot, so all four pass null. The error texts and the cause handling stay as they are. I could instead reuse the backup failure type for restores, since it already holds an error and a cause. But that would keep backup and restore states mixed together, which is the thing the screen needs to tell apart.

Every other place that builds RestoreFailed or matches on Failed probably needs updating too, including RestoreBackupJob and the backup screen's handling of states. That still needs a look. Tests should check the fallback text for a null exception message. They should also check that each of the four paths emits RestoreFailed with its exact message, with a null cause except in the exception path and a null third field.